The network data holder should use the current network data source implementation from the scene data model package instead of the older manager-based one. Its "connected" lookup should pick the entry that is actually the hidden client, so the reported connected access point is correct again.

NetworkData lazily builds its NetworkDataSource repository from NetworkDataSourceImpl, which lives in the scene manager data source package. The `connected` getter returns the first entry in `wifiInfoList` whose `hidden` flag is set. The data source implementation is probably being moved or replaced by NetworkDataImp in the scene data model package. I swap the import and the lazy construction and keep the repository typed as the NetworkDataSource interface, so nothing else in this class depends on which class backs it. I need to confirm that NetworkDataImp really implements NetworkDataSource and needs no constructor arguments.

For `connected`, WifiApInfo probably now exposes `isHiddenClient`, which better describes what the lookup wants than the generic `hidden`. I switch the predicate to it. Other places that still read `hidden` need a look too. If the list is null or nothing matches, `connected` stays null as before. A test should put one entry with `isHiddenClient` set in a list and check that `connected` returns that entry. A second test should check that it returns null when no entry matches.